The project-selection BIM screen no longer builds against the reworked presenters: it still calls the context setter, and its "扫一扫" toolbar action depends on the presenter's openScan. The screen should compile again, the presenter should still get its context, and tapping "扫一扫" should still open the scanner so project selection by scan keeps working.

Right now getPresenter hands the activity to mPresenter through setContext on every call, and the "扫一扫" title action calls mPresenter.openScan(). The presenters are being reworked so that setters become plain properties. The sibling fragments are already moving that way, for example mPresenter.context = mActivity and BIMDownloadData.isNewLoad = 1. So here I assign mPresenter.context = activity as Context instead. The comment about setting the context each time the presenter is handed out still holds.

For the scan action I launch ScanActivity myself with startActivityForResult, using ScanActivity.RESULT_SCAN as the request code. Because the fragment starts it, the result probably comes back to this fragment's onActivityResult and not to the activity. I still need to check that onActivityResult here handles that request code and reads the scan result the way the presenter's flow expected. This means importing ScanActivity from basecommon. I could keep openScan on the presenter, but starting an activity for a result belongs to the view layer. A test should check that tapping "扫一扫" starts ScanActivity with that request code, and that the context is set before the base class uses the presenter.